When the DICOM query/retrieve tools (findscu, movescu, or whatever QRModule and QRModuleMove name) live under a localToolPath that contains spaces, the query and retrieve commands can break. The executable path is not kept as one argument in every case or on every platform. The tool path should always be quoted the same way, and should reach the launched process as one intact argument, so query/retrieve works wherever it is installed.

Today the constructor builds qrCommand and qrMoveCommand with FileUtilities.quotePath. An empty QRModule or QRModuleMove property falls back to findscu.exe or movescu.exe. ExecuteCommand parses Windows-style command lines, so the stored string has to carry surrounding double quotes on every platform. I suspect quotePath does not guarantee that everywhere; I still need to confirm what it does per platform. The simplest predictable form is to wrap the File's getPath() in double quotes explicitly. That also drops this file's only two uses of FileUtilities, so its import goes. I'll update the comment to say the quoting is unconditional and why. QrDcmtkProvider builds its commands the same way and needs the same treatment.

Consumers also matter. In QueryRetrieve, addTokens splits the whole command string, including qrCommand or qrMoveCommand, so a path with spaces probably breaks into several arguments. There I'll strip the surrounding quote characters from the command and add it as a single list element, then tokenize only the fixed options. processingString keeps the quoted form for logging. A test should set a localToolPath with a space and check two things: the stored command is exactly the quoted path, and the first element of the built command list is the unquoted path as one entry.